The part detail screen is supposed to open on the stock tab. It always selects the third tab instead. When the user lacks purchase or sale history rights, those tabs are skipped, so the screen opens on the wrong tab, or on the first tab by default when there are fewer than three. The stock tab should be selected whichever permissions the user has.

Right now the tabs are built in a loop over the titles. Any tab the user has no permission for is skipped, so later tabs move to lower positions, as the existing comment says. After setupWithViewPager, the code calls peidataTablayout.getTabAt(2) and selects that tab if it is not null. That only works when both history tabs are present. Without them the stock tab sits at 0 or 1, and position 2 is either some other tab or nothing.

Working the position out from the permission flags afterwards would repeat the loop's skip logic, and the two copies could drift apart. I would rather capture adapter.getCount() inside the index == 2 branch, before the stock fragment is added. That count is exactly the position the stock tab will take. I'll keep the null check on the tab. If the index == 2 branch never runs, the position stays at its default of 0, so the first tab is selected, which is a sensible fallback. Tests should cover every combination of the two history permissions and check that the selected tab is the stock tab each time.